The driver's order screen has several small bugs. After accepting or refusing a renewal, after a status update, or after filling in driver info, the refreshed list reloads whatever page the user had scrolled to instead of starting again from the first page. Orders added by "load more" do not reliably show up in the list. Picking an overtime stop time does not show the chosen time on screen. The renewal countdown timer keeps running after the screen is closed. Drivers should see a correct, current list, and the screen should clean up after itself.

Right now refreshOrderList is called from fillDriverUserInfoSuccess, updateStatusSuccess, accRenewSuccess and refuseRenewSuccess without touching pageIndex. The comment in updateStatusSuccess even says the current page index is reloaded. After a status change or a renewal decision, the order set can shift across pages. So reloading page N shows a stale or partial view, and the next load more would continue from the wrong offset. I'll set pageIndex to 0 before each of those calls and rewrite the comment to say the list reloads from the first page. I'm assuming 0 is the first-page value. That still needs checking against how refreshOrderList and the initial load use pageIndex. I also need to confirm that page 0 replaces orderListBeans rather than appending to it.

In the load-more branch, the new orders go into orderListBeans with addAll, but the adapter is never told, and only loadMoreComplete follows. I'll record the old size first and then call notifyItemRangeInserted with that start and the count of new orders. This is more precise than notifyDataSetChanged and keeps scroll position and animations. If orderAdapter adds header views, the positions may need an offset, and that should be verified.

In the overtime time picker, stopTime is built as getTime(date) plus ":00" and sent in the request, but tvSettingTime never shows it. I'll set that text when the time is chosen. onDestroy only calls super.onDestroy and unregisters EventBus, so I'll also cancel countDownTimer_renew, with a null check because the timer may never have started. Tests should check three things: page index resets to the first page after each of the four callbacks, a load-more append shows up in the adapter, and destroying the activity stops the timer.